On this repurchase-stop query page, when many rows are on screen at once, the data request stops before the bottom of the visible list, so the last visible rows come back empty. Every visible row should be requested while still padding around the visible area.

When the model has rows, the request window starts 12 rows above the first visible item, floored at 0. Its length is the visible span plus 12 on each side, capped at 20. The cap is the problem: once the padded span exceeds 20, the window can end before lastVisibleItem. For visible rows 30 to 40, begin is 18 and length is 20, so the window covers 18 to 37 and rows 38 to 40 are never fetched. This also happens near the top, where begin is clamped to 0: visible rows 0 to 25 give length 20 but need 26.

Raising or removing the cap would fix the gap but make every request larger. I prefer to keep the 20-row cap as the normal size and take the larger of that and lastVisibleItem - begin + 1, so the window always reaches the last visible row. The comment example changes to begin 18, length 23. I should check whether the server or the model copes with a window that runs past model.rows. A test should pin down visible 30 to 40 giving begin 18 and length 23, a short visible span still giving length 20, and a span starting near row 0 reaching the last visible row.